The wrapping provider still builds its λ/v display rows and the wrapped matrix cell through older helper names on ExpressionUtils and MatrixUtils. Those names are being consolidated project-wide, so this code must move to the unified helpers. The eigen-style output must look exactly the same as before.

Right now, in the matrix-token branch of WrappingProvider, each λ row is labelled with a blank variable "λ(i+1)", then the default operator, then the lambda cell. ExpressionUtils.buildCell joins these. Each v row starts at index lambdaCount+i and puts the "v" label, the operator and VectorTokenFactory.ofCells of the row in sequence through buildVector. The finished matrix is then wrapped through MatrixUtils.wrap. Other classes are moving their matrix-to-node calls from createNode and toNode to MatrixUtils.fromMatrix. I should make this class use the same single entry point, and use ExpressionUtils.concat for both kinds of row so that cells and vectors are joined the same way.

I still need to check that concat accepts a cell and a vector token as its third argument and joins them in order just as the old helpers did. I also need to check that fromMatrix returns a value that Cell.fromValue accepts. A test should confirm that the labels stay 1-based and that the v rows come after every λ row. The fallback to delegate.evaluateNumeric stays the same.